The dismiss click listeners in RelativeSelectPop name their parameter `arg0`, a placeholder that tells a reader nothing. CommonSelectPop has the same problem. Both popups' onClick handlers should use the conventional, readable `v` so the code is consistent and easier to follow.

RelativeSelectPop wires two views to dismiss the popup. One is the empty area found by `view_top_empty`, and the other is the close icon `iv_close`, which is cast to ImageView and stored in the same `cancelView` variable. Each gets an anonymous View.OnClickListener whose onClick(View arg0) checks that `popupWindow` is non-null and showing, then dismisses it. The parameter is never read, so renaming it to `v` changes nothing at runtime. It only swaps an uninformative name for the usual Android one.

I could drop the listeners in favour of lambdas or one shared listener. I'm keeping this to a rename because that touches only the name and leaves the structure alone. CommonSelectPop gets the same rename so the sibling popups match. Other listeners in the project that still use `arg0` probably deserve a look. No test is needed beyond checking that it compiles and that both views still dismiss the popup.